The order-booking modules read third-party and check-in data through older context accessors such as getCheckInfoViewModel() and getBookingInfo(). The context is moving to a single set of models for check info and third-party info. The third-party remark row should read its visibility and its text from that third-party info model. It should keep the same rule: show only for type 4 with a non-empty remark.

Today the remark module decides visibility in one step. isModelReady() must hold, getCheckInfoViewModel() and getBookingInfo() must both be non-null, and then the booking info's getThirdPartTypeId() must equal 4 and getThirdPartyRemark() must be non-empty. When it binds the view, it sets the remark from getBookingInfo() on the inflated root, but only if that root is a TextView. The context now exposes getCheckInfoModel() and getThirdPartInfoModel() in place of those older getters. Related modules such as IdCardInputModule, RoomQuantityModule and RoomQuantityTipModule are switching over to the same names, so this module has to follow.

I'm doing a straight rename of the accessors. The null guards, the type-4 check and the TextView-only binding all stay the same. The bind path calls getThirdPartInfoModel() without a null check. That is safe only if the view is bound solely after the visibility check passes, and I'll confirm that. A test should cover four cases: the row hidden when the third-party info model is null, hidden when the type isn't 4, hidden when the remark is empty, and shown with the remark text when all conditions hold.